The dashboard JSON load in MainViewModel runs in a coroutine that is not tied to the ViewModel. It keeps reading and parsing after the ViewModel is cleared. The work should stop when the ViewModel goes away, so it no longer outlives its screen or wastes resources.

Right now getDashboardJsonData starts a new CoroutineScope(Dispatchers.IO) and launches into it. It reads dashboard_json from the raw resources with readJSONFromRawFile and parses it with Gson. That scope has no parent and nothing cancels it, so the job keeps going after onCleared. It also holds references to the context and the ViewModel until it finishes. The existing comment already notes that it is not tied to the ViewModel.

The fix is to launch on viewModelScope with Dispatchers.IO. The file read still happens off the main thread, and the job is cancelled when the ViewModel is cleared. I considered keeping a Job field and cancelling it in onCleared, but viewModelScope does the same with no extra bookkeeping. The CoroutineScope import becomes unused, so I drop it, and I update the comment. Cancellation only takes effect at suspension points, so a read that is already in progress probably still finishes. A test should check that clearing the ViewModel cancels the job, and that a normal load still delivers the parsed data.